Calling pause() or seek() on MediaPlayerProxy right after the proxy thread starts, or while it is shutting down, can hit a handler that is not ready yet or is going away. These calls should be skipped quietly in that window instead of failing.

Right now pause() and seek() guard only on mMediaPlayerProxyThread.isAlive() and then go straight to mProxyHandler. A thread can be alive before its run() has built the handler, so mProxyHandler may still be null, and it can also still be alive after its looper has been asked to quit, so messages sent then are lost. The thread being alive doesn't mean the proxy is ready to take messages.

I'll send both methods through one isAlive() check on the proxy. It should be true only once the handler exists and until the thread quits. I'm not adding a null check at each call site, because then every sender would have to repeat the same lifecycle logic. Other callers that guard on the thread's isAlive() probably need the same switch, and the thread likely has to record when its handler is ready and when it quits. Tests should cover pause or seek before the handler exists, and after quit, and check that neither one throws.